The indicator classes use different names for the same few operations. Some record a legend colour with one call and some with another, one family registers a series "by series" and another "by depth", and series are emptied through a generic clear. The RCI indicator should follow the single shared vocabulary that the other indicators are moving to, so the code reads the same everywhere and stays in step with the shared base types. Legends, drawing order and recalculation must behave exactly as they do today.

In the RCI indicator, the description builder adds a colour and then a "name(length)" label for each line whose RCI1_ENABLED, RCI2_ENABLED or RCI3_ENABLED setting is above zero. The series setup registers rci1Series, rci2Series and rci3Series at slots 1, 2 and 3 through setSeries, again only for enabled lines. The per-item update empties all three series with clear, disabled ones too, before recomputing each enabled line over the whole dataset. The neighbouring indicators do the same jobs under other names: HV, HL bands, EMA and Ichimoku put colours in through addLabel and register series with setDepth. That drift is the problem. The same step is spelled two ways, and the colour entry even shares a name with the text label.

I am converging on the names the shared types are moving to: addValue for a legend colour, putItem for registering a series at a slot, and clearItems for emptying a series. RSI, HV, HL bands, EMA and Ichimoku are being changed the same way alongside this. This is a rename only. I keep every condition, every slot number and the colour-then-label pairing exactly as they are. The legend probably depends on that alternation, so an enabled line must still contribute a colour immediately followed by its label. I also keep clearing all three series unconditionally, so a line that was switched off leaves nothing stale behind.

Other callers of the old names in the project probably still need a look so nothing is left calling them. A test should pin down three things. The description lists only the enabled lines, each as a colour followed by its name and length. Series are registered at 1, 2 and 3 only when enabled. An update empties every series before enabled lines are refilled.